Reading a record sequence from a CDR stream probably trusts the count field as is, so a stream that claims far more elements than it carries is not refused up front. It should fail at once with a MARSHAL error saying "Sequence length too large".

StorageUnit_Record_3_SeqHelper.read probably reads the leading count and then allocates and fills an array of that size. A corrupt or hostile stream could then force a huge allocation, or fail only later with a less clear error. I want read to compare the count with the bytes still left in the stream before allocating, and to throw MARSHAL with a message starting "Sequence length too large". I prefer this to letting the element reads run out of data, because the error comes early and names the cause. How the input stream reports its remaining bytes still needs a look. A negative count read as a signed long must also be refused.

The test writes a count of 1000 and then a single long, which leaves only 4 bytes. It expects that MARSHAL message and shuts the ORB down in finally.